On the writer's chapter unlock report screen, selecting a month with no unlocks leaves the screen showing the previous month's totals, date range and unlock grid. The reader sees stale numbers that look like they belong to the new month. When a report has no unlock data, the screen should still show its monthly and all-time totals and its date range, and the grid should be empty.

Right now `setUpReport` wraps all the UI updates in the `!report.getUnlockData().isEmpty()` check. That covers the `tvTotalUnlockMonthly` and `tvTotalUnlockAllTime` text, the `tvYear` date range, the `tvYear` click listener and the `rvUnLockReport` adapter with its seven-column `GridLayoutManager`. An empty report therefore changes nothing, and whatever was shown before stays on screen. The totals and the date range make sense for any report, including an empty one, so I'll set those three text views unconditionally before the check.

For the grid, the non-empty branch stays as it is. I'll add an else branch that sets the `rvUnLockReport` adapter to null so old cells disappear. Passing an empty list to `UnlockReportAdapter` would also work, but a null adapter clears the view without relying on how that adapter treats empty data. On the very first load the click listener still isn't attached when data is empty, so the comment needs updating to match.

Tests should load a report with data and then an empty one. They should check that the totals and range text match the second report and that the grid has no adapter. They should also check that after an earlier non-empty load, the month picker still opens.